The immersive-mode calls in the memory match screen pass a bare number, 4098, to setSystemUiVisibility, so readers cannot tell which system UI flags are meant. Comments elsewhere disagree on what that number combines. The flags should be named so the fullscreen behaviour is clear and consistent across activities.

MemoryMatchActivity's setup calls setSystemUiVisibility(4098) twice on the decor view, once before and once after the typeface loads, right after ImmersionBar hides the bars. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. One comment in AdditionGame9Activity says the number means plain IMMERSIVE, which is wrong. That mistake is the risk of leaving raw integers that each reader has to decode. I'll use the OR of the two named constants and drop the comments that only explained the number.

The behaviour has to stay identical, so I'm keeping both calls and their order rather than merging them. The repeated call is a separate question. The other activities get the same treatment, and dialogs using 5894 get the six constants that add up to it. I still need to check that android.view.View is imported in each file. A test should confirm the decor view's visibility flags still equal 4098 after setup.